The call implementation no longer builds after the shared helpers it relies on changed: the way the living service is obtained, how the application instance is reached, and the shape of the request-runner used for token renewal. Update this class to the current helper APIs so the call feature compiles again, while keeping its behaviour: tokens are still renewed when they are about to expire, and failures are still logged.

Right now this class gets its service with LivingServiceCreator.getService() and reads App.instance as a property in three places: initializing FuRenderControl, setting mContext on RtcEngineConfig, and building the log file path. Token renewal calls runService with doRequest, onSuccess, onServiceFailed and onExceptionCatch. The shared code now exposes the service as a property, App.instance as a function, and runService with method, onSuccess and onFailed. So the fix here is a mechanical adaptation: switch to LivingServiceCreator.service, call App.instance() at each site, and rename the runService arguments. I would rather follow the new API than add a local wrapper that recreates the old signature, because that would keep two ways of doing the same thing.

The one real change in behaviour is that the separate exception callback goes away. I believe runService now sends thrown exceptions to onFailed as well, but that still needs a check. If it does not, a network exception during renewal would be swallowed without a log. The "reNewToken failed" log line stays, and the exception-specific message is dropped. The channelId ?: "" fallback and engine.renewToken(it.token) on success stay as they are. A test should confirm three things: a successful renewal reaches engine.renewToken, both a service failure and a thrown exception produce the failure log, and the engine and the render control are built with the application context.